The screen wired to this factory definition still builds the old start view model from the start repository. It should be the AEB screen instead. That screen loads the AEB calculation and offers BEU and ZWP conversion cards only while the app config has those features active. Users need to see their AEB result and the conversions they can actually use.

Today, case 0 of DefinitionFactory resolves StartRepository and AppConfigRepository from the root scope and returns a StartViewModel. ServiceModule registers index 0 under the StartViewModel class. The comment there warns that each index must build the registered type, so the class in the registration and the class built in the factory have to change together. Otherwise Koin hands back an object of the wrong type. I am replacing the view model with AebCalculationViewModel. It takes an AebRepository plus the same AppConfigRepository, so the case keeps its shape and both dependencies still come from the root scope, shared as before. I keep the local variable name to keep the edit small, even though startRepository now holds an AebRepository.

Along with this, the imports move from the start packages to app.aeb.data and aebviewmodel, and ServiceModule's kClass for index 0 must point at the new class. AebRepository also probably needs a root-scope binding, which I still need to check. A test should resolve the index-0 definition and confirm it returns an AebCalculationViewModel built with the root AebRepository. It should also confirm that items only lists Beu and ZWP when the matching features are active.